The transaction business-object helpers cast the result of every manager lookup, and of each first-object query, by hand. The factory and manager calls they use are expected to already return the right types, so these casts add nothing. They clutter every method, show up as redundant-cast warnings, and hide the fact that the compiler can check these types. The goal is for the transaction helpers to rely on the declared types instead of explicit casts, with the same pattern in the other business objects and processes. Runtime behaviour must stay exactly as it is.

Nearly every static method in TransactionBO starts by fetching a manager with `(TransactionManager) TransactionManagerFactory.getInstance(...)`. It passes in a DBData taken either directly or from an Asset, Credit, Valuation, Company, Transaction or TransactionBatch. The two getFirstTransaction overloads also cast what `getFirstObject(createQuery(...))` returns to Transaction. The logic around these calls (building where clauses, setting query parameters, turning FinderException into "key_not_found") does not depend on the casts. They are only needed where a lookup returns something less specific.

My understanding is that the factory and manager signatures are now typed: getInstance returns a TransactionManager, and its getFirstObject returns a Transaction. That makes each cast redundant. The same pattern appears in the related code I'm cleaning up alongside this. ValuationManagerFactory's findByPrimaryKey result is assigned to a Valuation, the InterestTable and MainAccountScheme factories are used without casts, and the generated `_Impl` classes return getFirstObject results directly. I still need to check that TransactionManagerFactory.getInstance really declares TransactionManager as its return type and that getFirstObject on that manager is declared to return Transaction. If either one still returns a supertype, dropping the cast breaks the build rather than simplifying it.

I considered other approaches. I could keep the casts and suppress the warnings, but that keeps the noise and keeps pretending the types are unknown. I could also take this chance to type the `Collection` return values of getCollection, getAfterOrEquals, getBeforeOrEquals and the rest. That would change public signatures of TransactionBO and ripple into every caller, which is a different and larger job. So I'm only removing casts and leaving the raw Collection returns and the `Object[]` result convention of the find and create methods untouched.

The edge cases are mostly about making sure nothing changes. A checked cast can throw ClassCastException at runtime. Once the declared type matches, that check moves to compile time, so no reachable path loses a failure it used to have. A null from getFirstObject was allowed through the cast and is still returned as null. The try/catch in the primary-key lookup stays as it is, so a missing key still ends up in `returnValues[1]`. The deleteTransactions methods only change the manager lookup. Their hand-built where strings stay the same.

Other files need the same treatment: the transaction batch booking process (a redundant String cast on getCompanyId and an int cast on the book year), the disinvestment process, the user group and transaction batch implementations, and the interest table and main account scheme business objects. After that I'll search the project for any remaining `(TransactionManager)` or `(Transaction)` casts on these lookups, so the cleanup is consistent and not half done.

A test mostly needs to confirm that everything compiles without the casts and that behaviour is unchanged. It should check that findByPrimaryKey with an unknown key still yields "key_not_found" in the second slot, and that getFirstTransaction returns the expected Transaction, or null when nothing matches, for both an Asset and a TransactionBatch. It should also check that the collection getters return the same rows in the same order as before. Running the existing suite against a database should catch any lookup where my assumption about the declared return type turns out to be wrong.